The PDF save task won't compile, and neither will its sibling tasks. It still refers to `f0_2` with its `.k(...)` call, to `ImageItem` and to `MainViewModel`. The view model it works with is `PdfListViewModel`, which holds `EditImage` lists in ordinary `MutableLiveData`. Saving images as a PDF should work with the real types again.

Today SavePdfTask takes a list of `ImageItem` and a `MainViewModel`. It writes its result through `f0_2<String?>` using the method `k`. It's unclear what `f0_2` is, but `PdfListViewModel` now exposes `MutableLiveData` fields and builds tasks with `EditImage` lists and itself as the view model. So the constructor signature doesn't match how `savePdf` calls it. I'll switch the images to `List<EditImage>`, the result to `MutableLiveData<String?>` and the view model to `PdfListViewModel`.

For the result I'll use `postValue`, not `setValue`, because `launchTask` runs the task on the IO dispatcher, off the main thread. The behaviour otherwise stays the same. Images without `jpegBytes` are still skipped, so the PDF can have fewer pages than images. The list is still reloaded after saving. I'm not adding a check on the `filePath` that `PdfUtils.savePdf` returns. The other tasks need the same migration, and `EditImage` must expose `jpegBytes`; that still needs a look.

A test should check three things: the returned path reaches the result, images with null bytes are dropped, and `loadPdfList` is triggered.